Several weapon bugs need fixing. Mortar-type shells fall through the render switch and get drawn more than once per frame. A roller's sub-projectiles lose their firing tank, so the shooter isn't credited. A sky lance cuts ordinary round craters instead of its own column. The damage pass crashes when a tank slot is empty.

In render, cases 0 and 2 of the mType switch have no break, so a type 0 shell calls ballisticshell_render three times and a type 2 shell twice before reaching case 3's break. The fix is to add a break to each case. I'm not merging the cases, so the existing layout stays. In the explosion step, the frame where the blast reaches full size always calls ballisticshell_destroyDirt. Type 4 should call skylance_destroyDirt there and leave everything else alone. A check on mType keeps this a small change. When the roller sets up its ball it copies blastRadius, dirtClods and createDirt but not source. That is probably why kill credit and cash never reach the shooter, so source should be copied too. In the damage loop over Game.instance.gamefield_tanks, a null slot is dereferenced right away, so a null slot needs to be skipped.

Tests should check these four things. A render call bumps ballisticshell_render_frames by exactly one. Exploding a roller raises the source tank's cash. A lance with damage clears dirt near the bottom of the field. The update loop survives an empty fourth tank slot.